The email input screen has three problems in how it checks and wires the email field. First, the validity check accepts some addresses that have no dot before the top-level domain, so malformed input can enable sending a verification code. Second, each time the listener setup runs, another text watcher is stacked onto the field, so validation runs more than once per keystroke. Third, view setup wrongly re-runs the fragment's create step. Validation should require a real dot, attach exactly one watcher, and make view setup do only view work.

Today the method that wires the email field calls addTextChangedListener with a fresh anonymous TextWatcher on every invocation. If that method runs more than once on the same TextView, which is probably what happens when the view is rebound, watchers pile up and afterTextChanged runs several times per edit, setting emailValid repeatedly. Separately, the pattern joins the domain and the final letter group with a bare ".", which in a regex matches any character. That lets a string with no dot before the two-to-eight-letter ending pass, as long as some character sits before those letters.

I'll keep a reference to the watcher in a field. Before installing a new one I'll remove the old one, then add the new one. That way each call leaves exactly one listener. An alternative is a one-shot boolean guard, but that breaks if the binding's TextView is replaced, because the new view would never get a watcher. Remove-then-add works either way. For the regex, escaping the dot as "\\." makes it a literal dot and is the minimal fix. I'll leave the rest of the pattern alone.

onViewCreated also calls super.onCreate(savedInstanceState) right after super.onViewCreated. That re-runs Fragment creation logic at the wrong lifecycle point, so I'm dropping it. The remaining click listener setup stays as is.

Tests should cover these cases. An address with a dot and a valid ending is accepted. A string with a non-dot character where the dot belongs is rejected. Calling the setup twice still produces one validation per text change.